The material table has a few robustness problems. A stat category whose default-stats loadable does not match the expected record-loadable class name pattern gets no column list at all, so opening it behaves differently from every other category instead of simply showing an empty table. If loading material data fails partway, the categories already collected stay on screen over incomplete data. Harvest-tier translation keys are lowercased with the default locale, which can produce wrong keys under some locales. All three should behave predictably.

Right now, when a stat type's loadable class name fails the pattern match, the loop logs a warning and continues without ever putting that type into headers. Every other category has a column list, so this one is the odd case: whatever looks it up later gets null instead of a list. I will store the empty header list for that type before continuing. The lookup then always succeeds, and the category renders with no columns and no cells. I will update the field's comment to say that headers holds an empty list for a non-matching loadable. I am not changing the rendering code to handle a missing key, because then every reader of headers would have to remember the special case. A test should open such a "plain" category and check that only the fixed lines render, with no stat cells and no failure.

In the load path, the exception from loadMaterialData is only logged, so any categories added before the throw stay and point at data that never finished loading. I will clear categories in the catch block so the screen falls back to an empty state. headers and tableData may also hold partial state and probably deserve a look. Separately, ts.name().toLowerCase() uses the default locale. Under a locale like Turkish, the "I" in a tier name would not map to a plain "i", and the "stat.tconstruct.harvest_tier.minecraft." key would break. Passing Locale.ROOT fixes that.